The check annotations use a Hungarian-style "A" prefix, as in `ACheck` and `ACheckRuleset`. This clashes with normal Java annotation naming and makes check classes harder to read. The annotations should carry plain names, and every check, including this Python doc-string check, should use them.

This Python check, EncloseDocStringsInTripleQuotesCheck, is declared with the `ACheck` annotation from eu.galriro.check.framework.core and imports it by that name. The name, description, group, YELLOW default enablement, PYTHON language and ABSTRACT_SYNTAX_TREE parameter all sit on that annotation. The annotation type is being renamed to `Check`, so the import and the usage here must follow. Otherwise the class will not compile. The same goes for the other checks in the C#, Python, PL/SQL and C++ packages, and the ruleset annotation becomes `CheckRuleset`.

I am not adding a deprecated alias. Keeping both names would leave the lookup code handling two annotations for no gain. The attribute values stay exactly as they are, so the rename changes no behaviour. Whatever reads the annotation reflectively, such as a registry or loader, probably needs updating too, and that still needs a look. A test should confirm this check is still found with the same name, group, language and enablement.